After switching night mode (or language) from the drawer, the main screen recreates itself, and the tabs stop responding properly afterwards. For example, a chapter starred after the recreate does not show up in the Favourites tab. The tabs should keep acting on the pages actually displayed, so that lists refresh as they did before the recreate.

In onCreate, MainActivity always builds new instances of menuFragmentCats, menuFragment1, menuFragment2 and menuFragmentOwnLists, stores them in fr_cats, fr_all_chapters, fr_fav and fr_lists, and then hands them to the pager adapter. After a recreate, the FragmentManager has already restored the old pages under the pager adapter's tags, and the pager shows those restored pages rather than the new objects. So the activity's fields point at fragments that are never attached. Whatever refreshes Favourites probably calls into fr_fav and updates an invisible instance.

The simplest fix that keeps the existing adapter setup is to look each page up first, by the tag the adapter uses ("android:switcher:" + R.id.pager + ":" + position), and fall back to a fresh instance only when none is found. On a first start nothing is found, so behaviour there is unchanged. The positions 0 to 3 must match the order in which the adapter adds the fragments, and the casts rely on that order too. The test should star a chapter after a night-mode recreate and check that the Favourites tab lists it.